Pull-to-refresh on the home list often does nothing. A downward drag that starts on a row, such as on its horizontal strip of apps, is ignored, and with an empty header at the top the list does not count as scrolled to the top. Pulling down at the top should refresh wherever the finger lands.

Today the pull is tracked in `onTouchEvent`, which only runs for events that reach the list itself. Rows here contain touchable children, such as a horizontal list, and those probably take the `ACTION_DOWN`. The list then never records a start point, so the pull never begins. `atTop()` also has a problem: it requires `getFirstVisiblePosition() == 0`. An empty header is laid out but not counted as visible, so the first real row can be reported first, and the check fails even when the list is really at the top.

I'll move the same switch into `dispatchTouchEvent`, which sees every event before the children do, and still return `super.dispatchTouchEvent(ev)`. That way scrolling and row taps behave as before. I considered `onInterceptTouchEvent`, but it probably stops being called once a child owns the gesture. `atTop()` will accept positions up to `getHeaderViewsCount()` and keep the padding check on the first child.

A test should show three things: a downward drag that starts on a row of the loaded list refreshes it, a drag after scrolling down does not, and row taps still work.